The database-opening code in the SQLite class keeps the plugins/Factions directory in a variable named `db`, so it reads as if it were the database file. That misleads anyone maintaining it. The variable should be named for what it holds, with connection behaviour left exactly as it is.

Today `open()` builds a `File` for "plugins/Factions" and calls it `db`. It creates that directory with `mkdirs()` if it does not exist. It then builds the JDBC URL by joining `db`, `File.separator` and "factions.db". The name suggests a database file, but the value is a folder. This is confusing next to the static `f`, which points at spawners.db. I will rename it to `folder` in all three places it is used: the existence check, the `mkdirs()` call and the connection string. I am not restructuring the method or switching to `f`. That would change which file gets opened, which is outside this cleanup.

The URL uses the `File`'s string form, so the rename leaves the connection string unchanged. The directory creation and the exception handling, which disables the plugin on failure, also stay as they are. I am doing similar local tidying in `Methods`. There I drop a redundant null-initialised `PreparedStatement` and rename `toPut` to `type`. A test should confirm two things: a connection still opens on plugins/Factions/factions.db, and the folder is still created when it is missing.